MainThreadPoster's handler ties itself to the looper of whichever thread first touches the class. If that first touch happens off the main thread, posted runnables run on the wrong thread, or the handler cannot be created at all. Posted work should always run on the main thread.

Right now the static handler is a RunnableHandler built with Handler's no-argument constructor during class initialization. That constructor binds to the calling thread's looper, so the class quietly depends on which thread loads it first. A background thread with a looper would capture every later post. A plain worker thread with no looper would probably make the Handler constructor throw and break class init. The class name promises main-thread delivery, so I give RunnableHandler an explicit constructor that passes Looper.getMainLooper() to the superclass. That is simpler than lazily creating the handler or insisting callers touch the class from the UI thread first.

The message still uses what 1000 and still goes out with the 16 ms delay. I reword the comments so they describe main-looper binding, and the delay comment now names the main thread as the calling thread. A test should load the class from a background thread, post a runnable, and assert that it runs on the main looper.